The device status class for RUM spells its firmware version property as "firmaware" in the field, the setter and the getter. Anyone filling in or reading this status has to use the misspelled accessors, which is confusing and makes the property hard to find. The property should be spelled "firmware", the way the rest of the code and the status text already spell it.

DeviceStatusRum has a private field firmawareVersion with matching setFirmawareVersion and getFirmawareVersion accessors. StatusCollectorRum fills it with Build.VERSION.RELEASE. The status text builder does not read the field at all. It appends Build.VERSION.RELEASE directly under the "- Firmware Version: " label, and a comment says so, naming the field with the typo. So the misspelling only shows up in the API and in that comment, not in any output. I rename the field, both accessors and the comment to firmwareVersion. I am not adding a deprecated alias under the old name, because it would keep the typo alive.

I leave the status text's behaviour alone. It keeps reading Build.VERSION.RELEASE at call time, so what it prints does not change. Every caller of the old accessors has to move. StatusCollectorRum is one, and I still need to search the project for any other references to the misspelled setter or getter. I should also check anything that serializes this object by reflection, where a field name might leak into output. A test should set a value with setFirmwareVersion and read the same value back with getFirmwareVersion. It should also confirm the status text still shows the firmware version line.